Subscription offer phases are stored in a class with an unclear name, `it0`, whose fields are single letters (`l`, `ll`). Code that reads a phase's price or billing period is hard to follow and easy to get wrong. Phases should use a clearly named type with descriptive field names, and behaviour should stay exactly the same.

Today `toProductList` walks each offer of a `Je0`. For every `He0` phase it builds `new it0(phase.I, phase.l, phase.ll)`, then wraps the list in a `SubscriptionOffer`. Elsewhere the consumers cast list elements to `it0` and read `.l` as the price in micros and `.ll` as the billing period text, which is opaque. I want a `PricingPhase` type with named fields such as `priceMicros` and `billingPeriod`, used here and in the readers. Both import lines for `it0` go, and the doc comment should name the new type.

The risky part is the constructor call. The new type's parameter order is not the same as `it0`'s, so I pass `phase.l, phase.I, phase.ll` instead. Each `He0` value has to end up in the field that held it before. If two of those arguments have the same type, a swap compiles without error, so the order needs a careful check. The cast sites in `AppIconLoader` must move to the new field names, and any other reader of `SubscriptionOffer` phases probably needs a look too. A test should build a `Je0` with known phase values and check each resulting phase's price, formatted text and period. It should also check that offer and phase order is kept.